The comment delete and menu listeners type their adapter as a bare class `a` from package `d3`. Elsewhere the same quick adapter is imported under several packages (`d3`, `adapter`, `quickadapter`). All of it should refer to the single `com.chad.library.adapter.base.BaseQuickAdapter` so the comment code compiles against one consistent adapter type.

Right now CommentDeleteDialogListener imports `d3.a` and stores the adapter as that type, both in its field and in its constructor. CommentItemClickListener implements `a.k_2` and receives an `a` in onItemClick, which it probably hands on to this listener. Other screens and adapters import BaseQuickAdapter (and BaseViewHolder) from `d3`, `adapter` or `quickadapter`. That scatter is the problem: one library, many unclear names. I'm not adding a wrapper or alias. I'm repointing every import to `com.chad.library.adapter.base.BaseQuickAdapter`, which keeps field and constructor shapes as they are.

In this file only the import, the field type and the constructor parameter change; the stored position and itemListener stay as they are. CommentItemClickListener and CommentMenuClickListener must switch in step, or the adapter passed between them won't type-check. The nested `k_2` listener interface still needs a check that it exists on the new class. A search-and-replace of the single letter "a" also corrupted a comment in the menu listener ("as BaseQuickAdapter string"), which should be fixed back. A compile of the whole module is the real test, along with checking that a delete still acts on the captured position.